The Util preference helpers have names like displaynew_update_first_login_new and savenew_update_cust1 that say nothing about what they store. Callers in the application class, update checker and list fragments are hard to read. Rename them for their purpose, without changing behaviour or stored values.

In getCurrentUserName, the code reads a login name with displaynew_update_first_login_new. It splits the value from displaynew_update_first_login on "#" and compares part 1 with that login name, returning "common" when they match. If anything throws, it falls back to the "username" entry in the "common" prefs, defaulting to "common". It stores that through savenew_update_first_login_new and returns it. The logic is fine; the problem is the names. So I rename the helpers to displayLoginName, displayFirstLogin and saveLoginName and leave the logic alone. The display/save prefix pattern stays, so callers still read the same way.

Every caller has to move in the same change. That includes UpdateChecker (saveUpdateLaterDate), CustListFragment, TaskListFragment and its comment, and Util itself. The underlying preference keys should probably stay as they are, so existing installs keep their flags. I still need to check that Util keeps those keys. A test should pin getCurrentUserName returning "common" on a match, and the fallback both saving and returning the prefs username.